Several Robolectric test classes each set up the same host conditions by hand: they grant location permissions, enable the GPS provider, register accelerometer and magnetometer sensors, simulate a GPS fix and wait for the screens' timers before idling the main looper. PlacesTest repeats this setup, and its wait is its own 1.1 s sleep while other classes use 1.5 s. All test classes should share one way of preparing the host, delivering a fix and letting timers run, so the suites behave the same, stay short and need changing in only one place.

Today PlacesTest builds everything itself. In setUp it resets the MainActivity statics, fetches the application, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on a LocationManager it keeps in a field, and adds the two compass sensors. launchWithFix builds a GPS Location at 48.137/11.575 with 5 m accuracy and the current time, simulates it, sleeps 1100 ms and idles the main looper through a private idle() helper. DetailScreensTest and MainActivityTest carry nearly the same code, each with small differences such as DetailScreensTest's 1500 ms tick.

The need is duplication and drift, not a broken test. I am moving this setup into a small package-private helper in the test package. It offers prepare(permission, gps) for the permission, provider and sensors, fix(lat, lon, accuracy) to simulate a location and idle, tick() to sleep 1500 ms and idle, and idle() on its own. PlacesTest calls prepare(true, true) in setUp, fix and tick in launchWithFix, and idle() wherever it called its private helper. A shared JUnit base class would also work, but MainActivityTest has to vary the permission and GPS flags per test and DetailScreensTest keeps its own LocationManager field for GnssStatus work. Static helpers serve all three classes without forcing one lifecycle.

With the setup moved out, PlacesTest no longer needs the LocationManager field or the imports for Manifest, Sensor, SensorManager, Location, LocationManager, Looper and ShadowSensor. The app field is still used elsewhere in the class, so it becomes a final field initialised from RuntimeEnvironment.getApplication(). That is fine because Robolectric creates a fresh test instance for each test, after the application exists. shadowOf is still imported for its other uses in this file.

Timing changes slightly. Before, the fix was simulated and the test slept 1100 ms and then idled once. Now fix() idles right after simulating, and tick() sleeps 1500 ms before idling again. The comment I am putting on tick says the timers post from their own thread every 0.5 or 1 s, so 1.5 s leaves a margin over one full 1 s period where 1.1 s barely did. The extra idle after the fix should only make location callbacks land earlier. The order in setUp still matters: the MainActivity statics (lastLocation, isGPSEnabled, isGPSPermission) are reset before prepare, and launch comes after, so the activity sees the granted permission and enabled provider when it starts.

Adding the sensors in every setUp is safe across tests because Robolectric resets the shadows between tests. That is the same as before, since the old code also added them each time. Host.fix sets no altitude, which the places tests never checked. The snackbar undo test still idles before and after the click, and nothing else in its flow changes.

Testing means re-running PlacesTest unchanged in its assertions. The saved place should still appear as "Home" with the latitude formatted as "48.137000°" in tv_LatZiel. The list should still show one row and then two after undo, with "Alpha" back at position 0. DetailScreensTest and MainActivityTest should pass on the same helper, though it does not match what each class did before, since DetailScreensTest's fix no longer sets an altitude.